The Robolectric tests for the native React Native modules and view managers each build a bare `Application` and construct their subject by hand. They never go through the app's real startup, so they can pass even when wiring at startup is broken. The tests should obtain the application and modules the way the running app does.

Right now the intent manager test pins `@Config(application = android.app.Application.class)`. It gets the app from `RuntimeEnvironment.getApplication()` and calls `new SwiggyRNIntentManagerModule(new ReactApplicationContext(app))` directly. That means the module is checked in isolation from whatever our real application class and package registration do. The Toast, VideoPlayerManager and PulsatorLayoutManager tests follow the same pattern. I want one shared helper, `AppStart` in the testing package, that boots the real application and hands back the registered module or view manager instance. Then a failure in registration or construction shows up in these tests. Adding a React context factory to each test would not catch that.

For this file I drop the `@Config` override and the direct constructor call. I take `app` from `AppStart.app()` and the module from `AppStart.module(...)`. I rename the class to `...StartTest` to match the others. The assertions around `openGoogleMaps` stay as they are. They still have to show a resolve when Google Maps is installed and a reject when it is missing, now using the real application instance.